The selection menu that appears after long-pressing sutra or article text offers two actions, "复制" (copy) and "笔记" (note). The copy action is no longer wanted. It should go away, leaving only the note action, which opens the note editor with the article title. Selection itself should keep working as it does now: a long press selects a sentence, the handles adjust it, and a tap clears it. The class documentation should describe the menu accurately.

Right now the menu builder loops over two label/action pairs, "复制" to ::copy and "笔记" to ::addNote. For each pair it makes a white TextView with the localized label via ChineseConverter.toLocalChinese and adds it to a dark LinearLayout. copy() puts selectedText on the clipboard under the title, shows a "已复制" toast and calls clearSelection(). Once copy is dropped, the loop only ever runs for one entry. I'll build that single TextView directly: same padding, same color, label "笔记", click calling addNote(). A one-element list of function references would just be noise.

Deleting copy() makes the ClipData, ClipboardManager and Toast imports unused, so they go too. Context is still used, so it stays. The KDoc for SelectableTextHelper currently says the menu "copies it or starts a note on it", so I'll update it to say it only starts a note, with AddNotesActivity and the title. addNote() itself doesn't change. Neither do long-press selection, the handles or tap-to-clear.

Other things need a look. If any strings, resources or tests refer to the copy item or the "已复制" toast, they'll break or go stale. I'll search for them. A test should check that the popup contains exactly one item, reading the localized "笔记", and that clicking it starts AddNotesActivity with the article title. That pins down that the copy entry is really gone and the note path still works.